In the packed bubble shape generator, the local variables holding the data set for the current set index and its option object are named `zellDataSet` and `zellDataSetOptions`. The prefix is unclear and does not say what the variables hold, which makes the drawing loop harder to read and maintain. I want them renamed so the names say what they are: the data set being processed and its options. Behaviour must not change in any way. Markers, colours, labels, offsets and the handling of bubbles with no data set should all work exactly as they do now.

Inside the loop over set indexes, the generator fetches the data set with `chart.getData().getDataSetByIndex(setIndex)` and casts its option to `PackedBubbleDataSetOption` when the data set is non-null. The result goes into `zellDataSet`, and the option into `zellDataSetOptions`. Those two locals are then used all through the body of the loop: for the marker properties, for the paint's text size, typeface and colour, for the label offsets converted with `Utils.convertDpToPixel`, for walking the entry hierarchy along `indexArray`, for picking the colour when `colourIndex < 0`, and for the value formatter used on labels.

The problem is only the names. The "zell" prefix is unclear and tells a reader nothing. The variables actually hold the data set for the current `setIndex` and that data set's option. So I'll rename them to `currentDataSet` and `currentDataSetOption`. "Current" fits because the value changes on every pass of the loop. I'm using the singular "Option" to match the type name `PackedBubbleDataSetOption` and the accessor `getDataSetOption()`.

I'm not restructuring anything along the way. Pulling the label setup into a helper, or replacing the repeated null checks with an early branch, would be tempting. But either one mixes behaviour risk into what should be a pure rename. The null checks matter here because group-level bubbles have no data set. Keeping every condition exactly as it is, only renamed, keeps the flat-pack `continue`, the grey fallback marker, the colour precedence, and the NaN label skip all identical.

The edge cases are the places where a sloppy rename could silently change meaning. The colour branch checks `currentDataSet != null && plotOption.colourIndex < 0` first and only then falls back to the entry colour. The label branch needs a non-null data set, values drawing enabled, and a value that isn't NaN. The entry walk only runs when both the data set and `name` are non-null. In each of these the reference has to stay the same variable, not get swapped for a field or a differently-scoped name. I also need to confirm that no existing field or parameter in `TextShapeGenerator` or this class is already called `currentDataSet`. If one is, the local would shadow it and might confuse later readers. For a field the compiler would accept it, so this is something to look at rather than something the build will catch.

The variables are locals in a single method. Nothing outside the method can refer to them, so no other file needs to change. I'll search the method for any leftover `zell` occurrences, including in comments, so the rename is complete and nothing mentions the old name.

Testing is mostly about showing nothing changed. If a packed bubble rendering test exists, it should still pass untouched. If there's room to add coverage, two cases are worth pinning down. The first is a chart with both data-set bubbles and group-level bubbles, checking that markers get the data set colour when `colourIndex` is negative and the entry colour otherwise. The second checks that labels show up only for non-NaN values when values drawing is enabled, at the expected offsets. Those cases exercise every branch that touches the renamed variables.